DesignTokens and BasketPadding are imported from many scattered packages across the app: common, design, uikit, utils, padding, dimens, spacing, v2, w20 and others. Every file should import them from the one canonical place, ru.melvilor.dmbonus.utils, so references stay consistent and the code builds reliably.

This file, which looks like a view model given its LiveData imports and its mix of repositories and interactors, pulls DesignTokens from common and BasketPadding from padding. Other item classes and mappers get the same two names from design, views, utils, uikit, tokens, designtokens, w20, spacing, dimens, layout, v2, paddings and more. They are one pair of types referenced under many package paths. That kind of spread tends to break whenever a class moves, and it confuses anyone reading the code. The canonical home is ru.melvilor.dmbonus.utils, where ViewUtils is already imported from in one item file.

The fix is to repoint the imports and touch nothing else. I leave unrelated imports from the old packages alone, such as common.FeedbackUrls, utils.clear, utils.format and w20.OnceAction. They are different symbols and not part of this consolidation. The same change has to reach every other file that imports these two names, including files not listed here, so I still need to search the whole project for leftover old paths. I also need to confirm that both classes really exist in ru.melvilor.dmbonus.utils. A full compile is the real test: nothing behaves differently, so the build is what shows no stale import remains.